Ad handling still logs through an older logger and reads and writes the interstitial timer through preference accessors that are being retired across the app. Other parts of the app use at least three different Logger classes, so log output is split across mechanisms. I want ad logging to go through the same logging setup as the rest of the app, and the ad timer to use the current preference-store API. Behaviour must not change: interstitials stay gated by the configured interval, and the rewarded path still never resets the timer.

Today AdManager imports `logging.Logger` and calls `Logger.log` for its breadcrumbs. Other classes use `rq.Logger` or `app.logging.Logger` with `e`/`error` variants. The interstitial gate `shouldShowInterstitial` reads `App.instance.settings.lastAdTime` and compares `AppHelper.minutesSince` of it, strictly greater than, against `App.appConfig.adInterval`. Every successful interstitial listener writes the timer with `PreferenceStore.lazyInstance().markAdTimer()`, and only when `skipAdTimer` is false. The rest of the app is moving to Timber and to `PreferenceStore.getInstance()` with explicit getter and setter calls. AdManager has to follow or it will stop compiling once the old accessors go away, which probably happens in the same sweep.

I keep this a mechanical swap rather than adding a wrapper around logging. Timber is already the target in the sibling files, and a local wrapper would just bring back the fragmentation. Each `Logger.log(msg)` becomes `Timber.d(msg)`, because these are debug breadcrumbs, not errors. The message strings stay as they are. One of them is the `onAdLoaded` override in the InMobi retry listeners that logs "onAdFailed". That mislabel is worth a separate look, but this task keeps the text unchanged. On the preference side, the read becomes `settings.getAdTimer()` and each `markAdTimer()` becomes `PreferenceStore.getInstance().setAdTimer()`.

The risky part is the timer round trip. `setAdTimer` has to write the value that `getAdTimer` on `App.instance.settings` reads back, and in the same units `minutesSince` expects. If the two disagree, interstitials would either show on every request or never. I still need to confirm that `App.instance.settings` and `PreferenceStore.getInstance()` refer to the same store. The control flow stays as it is. `showInterstitial` still passes false, the rewarded listeners still have an empty `onAdSuccess`, and the final Fleek fallback still marks the timer only when `showNextAd()` returns true. All three interstitial listener layers need the same replacement so none of them keeps calling the old API.

A test should show that after `onAdSuccess` with `skipAdTimer` false, `getAdTimer` reflects the new time and `shouldShowInterstitial` turns false when ads are enabled. With `skipAdTimer` true the stored time must not move. It should also cover the boundary: `shouldShowInterstitial` is true only when the elapsed minutes are strictly greater than `adInterval`. Finally, nothing in the ad package should still import any of the old Logger classes.